Several activities use local variable, field and parameter names that misdescribe what they hold, which makes the code harder to read and maintain. In the other-user profile screen, the scroll-to-top control is called `fab` even though it is a RelativeLayout. A Wave drawable is called `chasingDots`. The click callback's second argument is named `videoId` but is passed on as the "title" extra. Two different parsed lists are both called `arrayList`. Similar problems exist in neighbouring activities. The names should say what each thing is, with no change in behaviour, layout IDs or intent extras.

The profile screen for another user works, but its names get in the way. The field `fab` is a RelativeLayout found by `R.id.fab`, and it serves as a scroll-to-top control. A click smooth-scrolls `videoRecyclerView` to position 0. The scroll listener sets the control to VISIBLE when `findLastVisibleItemPosition()` is greater than 5 and to INVISIBLE otherwise. The name `fab` says nothing about what the control does, so I'll call it `scrollTopButton`. I'll keep the layout ID `R.id.fab` as it is, because renaming it would spread the change into XML and gain nothing here.

The progress setup creates a `com.github.ybq.android.spinkit.style.Wave` but stores it in a variable called `chasingDots`. ChasingDots is a different SpinKit style, so the name actively misleads. I'll call it `wave`.

The adapter listener's `onItemClick` names its second parameter `videoId`, and that value goes straight into the intent as the "title" extra. Either the parameter name is wrong or the extra key is. PlayStatusActivity reads "title", so the extra key is what has to stay stable. I'll rename the parameter to `videoTitle` and leave the key alone. I should also check what ProfileVideosAdapter actually passes in that position, because if it is really an ID then the mismatch is a real bug, not just a naming problem. Java parameter names in an override don't have to match the interface, so the rename cannot break anything at compile time.

The two network callbacks each deserialize the "user_profile_data" array into a local called `arrayList`. One holds a list of UserItem and the other a list of VideoItem. Because they have the same name, it is easy to confuse which callback feeds `profileList` and which feeds `videoList`. I'll call them `profiles` and `videos`. Their null checks and `addAll` calls stay exactly as they are.

The same kind of cleanup applies elsewhere in the project, and I'll do it in the same pass:
- In PlayStatusActivity, `configs` becomes `config` and `downloadData` becomes `requestBuilder`. The `screenshotUri` variables actually hold a video file's content URI, so they become `videoUri`, and the catch variable `e1` becomes `e`.
- In SearchResultActivity, the dialog views become `cancelButton`, `sendButton` and `emailInput`.
- In SingleCategoryActivity, `emailEdittext` becomes `emailInput`, in both the call site and the ReportClickListener constructor. The constructor then assigns `this.emailInput=emailInput`, so that line needs care: the `this.` qualifier must stay.
- In VideoPlayActivity, the `onPageScrolled` parameters get their conventional names, and the download and share variables get the same renames as PlayStatusActivity.

I'm deliberately not touching the misleading chooser text "Share image using" here, because changing it is a visible change to the UI rather than a rename.

Everything here is a rename of locals, a public field or parameters, and no behaviour should change. The main risk is a missed reference, especially to the `fab` field from inner classes or from other methods in the activity, and the compiler will catch those. Beyond a clean build, a quick manual check should confirm a few things. The scroll-to-top control should still appear once the last visible item is past position 5, hide again above that, and scroll back to the top when tapped. Tapping a grid item should still open PlayStatusActivity with the same title, user_id, user_name and user_image extras.